The consent-preference click handling casts to classes named `fragments.b`, `adapters.b` and `adapters.a_2`, and reads fields like `e`, `f`, `i`, `v`, `F`, `w`, `d` and `Z`. Nobody can tell what these hold, so every change to how the preference-option dialog is opened is risky. The branch that opens that dialog should be written against meaningful, readable names and standard Android accessors. It must behave exactly as it does today: same argument keys, same values, and the same fragment tag.

In the `else` branch of `ClickHandler`, the code casts `subject`, `host` and `item` to a fragment, an adapter and a view holder. If the fragment isn't yet added, it builds a `Bundle` with "CUSTOM_PREF_ARRAY", "ITEM_LABEL", "ITEM_DESC", "ITEM_POSITION", "DESC_TEXT_COLOR" and "PURPOSE_TOGGLE_STATE". It sets that bundle as arguments, hands over the adapter's `w` object, and calls `p(...)` with the activity's `supportFragmentManager` and the tag "OT_CONSENT_PREF_OPTION_FRAGMENT_TAG". None of the names say what anything is, so the data flow can only be followed by inference.

My plan is to refer to the types as `PreferenceOptionFragment`, `ConsentPreferenceAdapter` and `PreferenceOptionViewHolder`. I'll read `items`, `itemLabel`, `itemDescription`, `descTextColor`, `enabled`, `dataUtils` and `context` from the adapter. `p` becomes `show`, and `setArguments` becomes the `arguments` property. For the position I'll use `adapterPosition` instead of the unclear `b()`.

Those renamed members have to exist on the classes themselves. That means the fragment, adapter and holder files change together with this one, and every other caller of the old names needs a look. `items` probably is not typed as `ArrayList<Parcelable>`, so I cast it explicitly for `putParcelableArrayList`. That cast fails at runtime if the backing list is some other `List` implementation, and because of type erasure it does not check that the elements are Parcelable, so I need to confirm what the adapter stores.

The `!!` on `fragment` and `holder` stays as it is. The `isAdded` guard stays too, so a second click while the dialog is showing still does nothing. A test should click an option and check that the shown fragment's arguments carry every key with the adapter's values, that `dataUtils` is passed through, and that the tag is unchanged.